Two tests in the main host activity test class each contain the same seven-line block. The block opens the FFH 80er station link, waits until the player's current station is 80er, checks that the station name text reads "FFH 80er", asks the JavaScript bridge for the player status, and asserts that the status reports station 80er. Keeping this block in two places means a future change to the expected behaviour has to be made twice and could drift. I want that shared scenario stated once and used by both tests. Neither test should check anything more or anything less than it does today.

Right now the cold-start deep-link test and the later test have the same sequence. The later test finishes and destroys a first activity before it opens the link. The sequence is: start the activity with an ACTION_VIEW intent for the 80er radio URL, then awaitOnMainLooper until playerFragment's view state shows currentStation key "80er". Next it idles the main looper for one second and asserts that stationNameTextView shows "FFH 80er". Then it calls playerGetStatus("s1", "{}") through the "Android" JavaScript interface inside onJavaBridge, idles the looper, and asserts that lastLoadedUrl contains "station":"80er". The code is copied word for word. The only reason is that nobody has pulled it out yet.

The simplest fix is a private helper in the test class that runs exactly this sequence. The cold-start test then calls the helper and afterwards awaits the audio request on FfhApiServer for either "80er" or "80er-lq". The other test calls the helper after tearing down its first activity. I am keeping the setup outside the helper. That covers FfhApiServer.start, the station repository update, and the try/finally that stops the server. Those parts differ between the tests, and the helper should only describe the shared scenario.

I considered returning the activity from the helper so callers could make more assertions on it. Neither caller uses the activity after the block, though. The cold-start test's follow-up assertion only talks to FfhApiServer. So the helper returns Unit, which keeps its contract small. A KDoc line will say what it does: it opens the 80er link and confirms that both the player and playerGetStatus show that station.

Order and timing have to stay exactly as they are. The one-second idleFor has to come before the name assertion, and the idleMainLooper has to come after the bridge call, before lastLoadedUrl is read. I will move the lines verbatim so those steps stay the same. The helper uses the existing start, webView, awaitOnMainLooper and onJavaBridge utilities of the class and adds no new dependencies. All imports, including Duration, ShadowLooper and WebViewJavaScriptApi, are still referenced, so none of them becomes unused.

No new test is needed. The guarantee is that both tests still pin down the same observable results: station key 80er in the view state, the "FFH 80er" label, and the status JSON carrying station 80er. The cold-start test also still pins down the audio fetch. Running both tests after the extraction should confirm that their behaviour is unchanged.